Several screens reference their view IDs through `R.ViewIds` rather than the standard generated `R.id` class, and related classes call opaque single-letter methods such as `EduPrefStore.a()` and `EventBus.a()`. The app should compile against the normal resource IDs and readable APIs.

In FivePapersActivity, the `@Bind` on `mIvFiveBack`, the `getSelectButtonId()` choice between the simulate and real buttons, and the back-button check in `onClick` all use `R.ViewIds.*`. Android generates view IDs under `R.id`, so these references probably don't resolve. The generated `FivePapersActivity$$ViewBinder` uses the same class and has to match whatever the `@Bind` annotation names. I am swapping `R.ViewIds` for `R.id` one for one and leaving the ID names alone: `iv_five_back`, `btn_five_simulate`, `btn_five_real`. The `paperType == 0` branching and the rest of `onClick` stay as they are.

The same rename touches other screens: BaseCategoryTabFragment, BaseCategoryTabActivity and BaseTowTabsActivity. Some of those also switch to named `EduPrefStore` and `EventBus` calls, and those should map to the same behaviour. The binder comment says both `act_five_simulate` and `act_five_real` must contain `iv_five_back`, and that still needs checking. A test should open the activity with either `paperType` value, confirm binding succeeds, check that tapping the back button finishes the activity, and check that the selected button launches the right exam screen.